When I save a template from the current photo, formatted tags are stored with the text the row displays rather than the photo's underlying value. For example, an aperture is stored as "f/2.8" instead of "2.8". Applying that template to another photo then hands the row editors a value they don't accept. Templates should capture each tag's real value so they apply cleanly.

When a template is built from the edit group, TemplateManagerDialog walks editGroupViews and, for each StringEditView, creates a TemplateTag whose value is `it.value as String`. That is the text the row shows. For plain strings such as the model or artist it matches the stored value. For formatted tags such as aperture (f/2.8) or exposure time it does not, so the saved template carries display text that the row editors later can't parse back. The display text should stay as the label's content, but the stored value should come from the photo itself.

I'll read the value from the current photo with `photo.getStringValue(it.tagInfo)`, fetching the photo once before the loop through `ExifViewerActivity.getCurrentPhoto`. That method is package-private today, so it has to become public. Parsing "f/2.8" back inside the dialog would duplicate per-tag formatting logic, so I'm avoiding it. The test should build photos that carry an aperture, an exposure time of 1/denominator and an artist. It should check that the template summary still shows "f/2.8", then apply the template to a second photo and confirm the values come through.